The composables in this file, and in the top app bar, tile grid and score card code, declare their modifier parameters and locals with an opaque type, `o1.p_2`. The screen's `theme` parameter has a similarly unclear type, `y0.b0_2`. Readers and callers cannot tell from a signature what they are expected to pass. These should use the real Compose types: `androidx.compose.ui.Modifier` for modifiers and `androidx.compose.material3.SheetState` for the sheet state. Signatures then read like ordinary Compose APIs and callers can pass standard values. Runtime behaviour must not change.

`PeltaVioTopBar` and `PeltaVioScreen` take their modifier as `p_2`, imported from `o1`. Several locals use the same type: `aligned`, the result of `o1.a_2.c` (`materialized`) and `fillModifier`. `PeltaVioScreen` also takes a `b0_2` from `y0` as its second argument. It is unclear what either type is meant to be from its name. In practice they are the Compose `Modifier` and the Material3 `SheetState`. I want the declarations to say so directly, so that anyone calling these functions knows what to hand over.

I'll keep the change to type references only. I'll replace the `o1.p_2` import with `androidx.compose.ui.Modifier`. I'll swap the `y0.b0_2` import for `androidx.compose.material3.SheetState`. Every declaration that named the old types gets retyped. I'm deliberately not touching anything else:
- the restart group keys (1048828067 and -757317757)
- the dirty-bit arithmetic and the `0x93`/146 skip check
- the calls into `boxScope.a`, `o1.a_2.c`, `c1.b_2.z` and `androidx.compose.foundation.layout.d_2.d`

The other `o1` and `y0` imports (`c_2`, `h_2`, `m_2`, `a2_2`, `c4_2`) stay as they are. Renaming those is a separate job and would widen the risk.

This only compiles if the helpers agree with the new types. `boxScope.a(emptyModifier, alignment)`, `o1.a_2.c(composer, modifier)` and `d_2.d(m_2.b, 1.0F)` are now assigned to `Modifier`, so their return types must be `Modifier` or a subtype. `m_2.b`, which is passed where a modifier is expected, must be assignable to `Modifier` too. I still need to check those declarations rather than assume them. The parameter is called `theme` while its type becomes `SheetState`. I'm leaving the parameter name alone here, but the naming is worth a follow-up look.

The same substitution has to happen everywhere these signatures meet:
- `FadeInContent` and `FadeOutContent` in `TopAppBarKt`, whose modifier parameters and locals such as `outerModifier`, `innerModifier` and `intrinsicModifier` change type
- `renderTileGrid` in `TileGridKt`
- `CardContainer` and `CardSubtitle` in `ScoreCardKt`

Lambdas like `ComposableContentLambda`, which capture `finalModifier`, must accept the new type as well. Any file that still imports `o1.p_2` or `y0.b0_2` and passes values into these functions would probably fail to compile. I'll search the project for remaining references before finishing, including callers of `PeltaVioScreen` that supply the sheet state.

Since behaviour should be identical, the main check is that the whole module compiles with no stray references to the old types. Beyond that, a UI test should render `PeltaVioScreen` with a plain `Modifier` and a `SheetState`, with and without `onBack`. It should assert that the top bar and content appear as before. A similar render of the tile grid and score card would confirm the retyped modifiers still flow through `fillMaxWidth`-style wrapping unchanged.